The codec factory no longer lines up with the rest of the audio engine. It still calls the component factory's old creation method. Its static initializer also looks itself up under a class name that does not match its own. The factory needs to compile and load cleanly so it can build and register the CELT, PCM mu-law and AMR codecs again.

Right now CodecFactory builds each codec through `ComponentFactory.create(localClass)`: CeltCodec, PcmMuCodec, and AmrCodec, which gets its mode set when non-null. The component factory's entry point is now `createInstance`. AudioEngine, DeviceAudioManager and AudioStreamController are switching to it too, so these three call sites have to follow or the class will not build. The casts and the caching of `celtClass`, `pcmMuClass` and `amrClass` stay as they are.

The static block has a second problem. It caches `factoryClass` by loading "com.evralin.audioengine.audiocodec.b". That name is unclear and does not match the class it belongs to, so the lookup probably fails the first time the class initializes. I'll point it at "com.evralin.audioengine.audiocodec.CodecFactory", the same way Transcoder loads its own fully qualified name. A class literal would avoid the string altogether, but keeping `loadClass` matches the lazy-caching pattern the file already uses, so the change stays small.

Any other callers of the old `create` elsewhere in the project still need checking. A test should cover three things: initializing CodecFactory completes without a class-lookup error, the CELT and PCM mu-law codecs get registered, and the AMR codec ends up registered with the requested mode.